The withdraw confirmation dialog's binding doesn't work. Where it copies the bound view model and handler into locals, each local is initialised from itself, so the code won't compile or never sees the bound objects. Clicks and text in the dialog should reach the bound handler and view model.

In WithdrawDialogBindingImpl, executeBindings and the click-callback switch each declare a local meant to take a snapshot of the bound object. These are a WalletViewModel named viewModel and a BalanceConfirmDialog named handler. The declarations read `WalletViewModel viewModel = viewModel;`, so the local shadows the inherited field and is initialised from itself. Java rejects that as a variable possibly not initialised. Even if it compiled, the local would never pick up the bound field. The fix is to qualify the right-hand side with `this.`, keeping the local name so the rest of each method stays untouched.

Renaming the locals is the other option. It would mean touching every later use, and it would drift from the pattern the other binding classes use. The same self-assignment probably shows up elsewhere and needs the same fix. Inside anonymous listeners the qualifier has to be the outer class, not a bare `this`, because there `this` means the listener. A test should show that clicks for both sourceIds reach the bound handler, and that a null handler or view model is still skipped.